The card view holder for the nested horizontal rails is hard to read and maintain. It extends a base class with an unclear name and calls RecyclerView and Glide through short, cryptic member names such as W(), D(), I(), v0(), w0(), m(), a() and P(). Nobody can tell what a line does without digging. I want this holder written against the libraries' normal public API, matching the cleanup already underway in other screens, so reviewers and future changes can follow it. Focus navigation between rails, key lookup, scrolling and poster loading must behave exactly as they do today.

Today the holder extends x1_2 and talks to RecyclerView through opaque calls. W() guards against acting mid-layout, and T() also guards findViewForKey, probably for pending adapter updates. D() finds the section row that contains the child rail, and the static O() turns that row into a section position. I() fetches a holder by position, and E is a field read that probably means "attached". v0() and w0() scroll. The poster binding does the same thing with Glide: c_2.g(itemView).m(url).a(options) builds the request, O() adds the thumbnail, P() targets the ImageView, and g_2 with w()/j() supplies the placeholder and error drawables. Other screens are already moving to the readable names: findContainingItemView, getChildViewHolder, findViewHolderForAdapterPosition, isComputingLayout, scrollToPosition. This file should follow them.

The approach is a straight rename to the public equivalents, with no change in behaviour. The base class becomes RecyclerView.ViewHolder and the layout manager type becomes RecyclerView.LayoutManager. W() becomes isComputingLayout(), T() becomes hasPendingAdapterUpdates(), D() becomes findContainingItemView(), I() becomes findViewHolderForAdapterPosition() and w0() becomes smoothScrollToPosition(). On the Glide side, c_2/o_2/g_2 become Glide, RequestBuilder and RequestOptions, and the chain reads with/load/apply/thumbnail/into with placeholder and error. I'll leave the G(new TopCropTransformation(), true) call as it is. Its public name still needs confirming, and guessing risks changing the transform.

Three spots need more than a rename. First, the static O(childRailView) has no direct public twin. I'll read the absolute adapter position from the row's RecyclerView.LayoutParams. That cast holds because findContainingItemView returns a direct child of sectionRail, so its params are RecyclerView's own. I'm picking absolute rather than binding position because the section index is compared against the section adapter's item count. Second, I'll replace the E field with isAttachedToWindow(). I believe that matches the flag's meaning, but I should check it. Third, v0(dx, 0, interpolator, 80, false) takes a fifth boolean. The public four-argument smoothScrollBy keeps the interpolator and the 80 ms duration. I need to confirm its default for that extra flag matches false, probably nested-scroll handling. Otherwise the scroll could start reporting to nested parents.

The edge cases must stay intact. findViewForKey still returns null for NO_POSITION, during layout, or with pending updates, and still rejects a recycled holder whose item key differs. The section walk still returns true (consumed) when either rail is computing layout, and false when no enclosing RecyclerView or adapter is found. The dx branch only scrolls when dx is non-zero, and focus retries at 40 ms and 55 ms are posted exactly as before. When there is no logo or poster URL and a tmdbId exists, loadSubtitle is still requested and the default drawable is still loaded.

Nothing else in this file needs to change. Callers such as CardAdapter, PlaylistSyncTask and FocusScrollRunnable only rely on the holder's constructor and fields, but I'll check they don't reference x1_2 directly. The RequestBuilder type is used raw here, which is acceptable for now and mirrors how the options are chained.

Tests should pin down the behaviour this touches. findViewForKey returns null while the recycler computes layout or has pending updates, and returns the item view when the key matches. Moving between sections with delta ±1 computes the right target from the row's adapter position and treats a negative target as leaving the top. findPositionByKey bails out when the recycler is detached or hidden. Scroll requests keep the 80 ms duration and the decelerate interpolator. Poster binding falls back to the default drawable when both URLs are empty.